The score calculation in ResultActivity wraps each subtraction in an explicit (double) cast that does nothing. The operand is already a double because the penalty is a double. Static analysis flags these casts as redundant, and they make a reader wonder whether integer division or truncation is involved. The casts should go so the code reads cleanly, with every score value staying exactly the same.

For the overall score and for each of the four categories, the code reads a correct count and a wrong count as ints from databaseManager. It computes the penalty as wrong times 0.25, which is a double, and then stores (double)(right - penalty). The int right is promoted to double by the subtraction with a double penalty, so the result is already a double before the cast is applied. The cast is a no-op that analysis tools flag as redundant. The clean fix is to drop the cast and the extra parentheses and keep everything else as it is. I leave the variable types and the 0.25 factor alone, because changing them would change scoring, and I don't fold the penalty into a helper here because that's a separate refactor.

Edge cases don't shift. Zero wrong answers gives a penalty of 0.0, and a negative score is still possible when wrong answers dominate. Either way the promotion rules give the same values as before. Other files are reportedly changed too, probably similar lint cleanups, and they need their own check. A test could check that score, scoreCatOne through scoreCatFour match right minus 0.25 times wrong for a few count combinations, including all-wrong cases.